The computer-characteristic lookup builds its LDAP provider URL into a shared static field and then reads it back. When lookups run concurrently, one call can overwrite the field before another uses it, so a query may go to the wrong server. Each lookup should use the URL for its own address and port.

Right now the method formats LDAP_PROVIDER with ldapAddress and ldapPort and stores the result straight into the static ldapProviderUrl. It then reads that field back when it constructs the LdapPrivilegedAction. The field is static, so a second lookup can assign its own URL between the first call's write and read, and the first action then targets the other server. The comment claims the field always holds the most recent URL, but that says nothing about which URL this particular call actually uses.

I format the URL into a local, assign the local to the static field so anything that reads ldapProviderUrl still sees the latest value, and pass the local to the action. I could remove the field entirely, but other code probably reads it and that still needs a look. The same method in the sibling LDAPSearch file needs the identical change. A test should run lookups against different ports concurrently and confirm each action receives its own URL.